The list fragments carry leftover noise. Item-click handlers take a parameter named `t` and recast it to the type it already has. `initView` casts `binding` to the concrete binding class on every line. Some files pass raw numeric resource ids. The goal is cleaner, type-driven code that reads clearly and does not break quietly when resource ids shift.

In FastFoodListFragment, `onItemClick` already receives a `FastFoodBean` but casts `t as FastFoodBean` anyway. A comment excuses the cast by warning about a possible ClassCastException. `initView` then casts `binding` to `FastFoodFragmentListBinding` three times before setting the lifecycle owner, page and view model. Both casts are redundant if the base list fragment is generic over the binding and item types. That is probably the case, since the other list fragments declare those type arguments (for example `MYBaseListFragment<TestFragmentListBinding, ...>`). I still need to confirm this fragment's own declaration gives `binding` its concrete type, or the casts cannot go.

My plan is to rename `t` to `item`, pass it straight to `putExtra`, and drop the cast along with its comment. `binding` gets used directly, and the refresh order stays after binding setup. The same cleanup applies to the other list fragments. Where numeric ids appear in the view models and HomePageListFragment, they become `R.*` references. A build check should confirm the binding properties resolve without casts. A test should confirm the detail screen still receives the bean under the "fast_food_bean" key.